Resizing a simple control collection with setSize behaves inconsistently with the rest of the event model. Shrinking refuses to drop non-empty items unless forced. Calling it with an unchanged size does nothing even when forced, so a caller cannot use force to request a refresh the way the event broker's force flags allow. I want shrinking to always drop the items beyond the new size. A tree-changed event should fire whenever the size actually changes, and also when force is passed with the same size. Listeners then see one predictable notification per resize request.

Right now setSize in SimpleControlCollection rejects a negative size with IllegalArgumentException and returns early when the size is unchanged. Growing pads the list with nulls and fires tree-changed through the broker. Shrinking without force scans the tail and throws ControlModelException on the first non-empty item. Otherwise it copies the tail, clears it and hands it to detachItems, which unlinks the item brokers and fires one tree-changed event. So force currently means "allow data loss", while the broker's force flags mean "fire even if nothing changed". That mismatch is what I want to remove.

I'll restructure setSize around the comparison with the old size. When shrinking, I drop the tail unconditionally, call detachItems and return, because detachItems already fires the single event. Firing again afterwards would notify listeners twice. When growing, I pad the list and fall through to the event. When the size is equal and force is false, I return quietly. When the size is equal and force is true, I fall through and fire. The alternative of keeping the non-empty check behind force would leave force overloaded with two meanings, so I drop that check. ControlModelException is then unused in this file, and its import goes. I'll also document detachItems, since setSize now relies on it to fire the event.

For negative sizes, I'm dropping the explicit guards in both the constructor and setSize. A negative size still fails, just from the JDK. Collections.nCopies throws IllegalArgumentException, and in setSize the negative value takes the shrink branch, where subList throws IndexOutOfBoundsException. The message and exception type change, so I should check whether any callers or tests expect the old "Negative size" text. The interface's documentation for setSize probably needs the same wording update.

Tests should pin down several things. Growing fires exactly one event. Shrinking over non-empty items succeeds without force, unlinks the dropped items' brokers and fires exactly one event. Equal size without force fires nothing, and equal size with force fires once. A collection with no broker resizes without error.